The RabbitMQ service class still carries literal values where the project has, or should have, named ones: one log call hard-codes the class name as its tag, and the exchange type is passed as the bare string "topic". The message-parsing helper also keeps a pointless temporary. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the consumer callback logs with the literal "RabbitMqService" rather than the class's TAG, which probably exists for exactly this. iniRbConfigInfo builds RBExchangeConfig with the raw string "topic", even though the comment above it says the exchange is a topic exchange. parseMessage stores the result of JxUtils.jsonToBean in a local only to return it on the next line. None of this is wrong at runtime, but a typo in a string literal would go unnoticed by the compiler. The same cleanup is happening elsewhere: SDK version checks, key codes and motion actions switch from numbers to their named constants, and an unused OkHttp builder goes away.

My plan is to use TAG in the log call, give RBExchangeConfig a named constant for the topic type, and return the parsed bean directly. I still need to confirm that TAG holds the same text so logcat filters keep working, and add the constant to RBExchangeConfig with the value "topic" if it is not already there, so the exchange is still declared the same way. parseMessage must still propagate MalformedJsonException unchanged. A test should check that the exchange config still reports a topic type and that parsing valid and malformed JSON behaves as before.